Reading a string from SPUtil with a non-empty default breaks when the key is absent: the default is handed back from the store and then decoded as if it were stored, encoded data. Absent keys should simply yield the caller's default. The encode/decode caches also need to hold up when called from several threads.

Right now the string getter calls sp.getString(encode(key), defaultValue). When the key is missing, the store returns defaultValue itself. That value is non-empty, so the TextUtils.isEmpty check does not catch it, and it goes on to the decode step as though it were hex. The caller then gets garbage or an error instead of their default. The fix is to ask the store for an empty string when the key is absent and let the existing isEmpty branch return defaultValue. I could instead compare the result against defaultValue, but that would give the wrong answer when a stored value happens to equal the default. The edge case is a stored empty string, which also maps to defaultValue. That matches what the check already does.

The encodeMap and decodeMap memo caches are plain HashMaps shared statically. The spu cache next to them is already concurrent, so I'll switch both maps to ConcurrentHashMap and drop the HashMap import. A test should cover an absent key with a non-empty, non-hex default and check that the default comes back unchanged.